The update-profile screen has no test for users who pick a photo before typing their name. The name field must stay usable once a photo is chosen, and pressing Continue must save both the name and the photo. A regression test should cover that order.

The existing tests in this class drive the onboarding and profile screens through helpers like signIn, pickPhoto, serverValue and assertPhotoUploadedAndShown. I can't tell from the tests whether any of them cover NbUpdateProfileActivity when the photo is picked first. That order is risky. A photo upload that disables inputs, or later rebinds the form, could leave etFullName disabled or overwrite the typed text. The name save and the photo upload could also conflict when Continue is pressed.

I'll add a test only, reusing the existing helpers instead of writing new setup. It picks a photo into nbUserImage and waits until tvRemovePicAction becomes visible, which shows the pick was handled. It then checks that etFullName is enabled, types a name, clicks btnContinue and waits for the activity to finish. Finally it asserts that the server holds the name and that the photo was uploaded and displayed. If it fails, the activity code still needs a look.